Opening a saved list and quitting the program should ask about unsaved work the same way starting a new list already does. Starting a new list first checks for a half-entered new disc, then for unsaved film edits, then for an unsaved file, and the user can back out at each step. Loading a file (not appending) and exiting need exactly that sequence of prompts, so users get one consistent behaviour and do not lose work silently. Ideally the prompts are written once and not copied into each action.

Right now actionPerformed in udajLista runs three guards one after another: lemnyilv.újlemezmódosítva, then unsaved film edits, then an unsaved file, which can save through mentésreKattintás. Any of them can bail out with a bare return. After the guards it resets dir, fájl and the title and puts in an empty FilmLista. Because the guards and the reset share one void method, nothing else can run the guards alone and learn whether the user agreed to go on.

I'm splitting the guard part into a package-private method, folytatható(), that returns a boolean. Every spot that now says return becomes return false: the closed dialog and option 0 for the first two guards, and the closed dialog and option 2 for the save guard. If the code falls through, it returns true. actionPerformed calls it first and quits early on false, so "new list" works exactly as before. The other way would be to copy the switch blocks into the loader and the exit handler, but they would then drift apart. The discard branches keep their side effects, such as re-enabling táblázat, because they are part of the user's choice to go on.

Callers: the loader calls new udajLista(lemnyilv).folytatható() when it is not appending, and the exit handler disposes keret only when it returns true. One edge case: option 0 in the save guard saves and then carries on, even if the save is cancelled. I should check whether mentésreKattintás can fail. Tests should confirm that each cancel path returns false and leaves the state alone, and that the all-clear path returns true.